The callback names fragments use to reach the main activity no longer describe what they do. onEmptyAction opens subscriptions, onStationsCollapsed opens a contact email, onStationsExpanded shares the app, and close/close2 are ambiguous. Rename them to say what they do, so call sites read correctly and misuse is harder.

In StationsFragment's Callback, onEmptyRetry calls onEmptyAction, onFiltersRequested calls onStationsCollapsed, and onSortRequested calls onStationsExpanded. In MainActivity those implementations open the subscriptions dialog, build a mailto contact link and launch a share intent. The names probably describe an older role, and now they mislead. The same onEmptyAction name also appears in RefuelsFragment's and StationDetailsFragment's Callback interfaces, all implemented by one method in MainActivity. The details fragments close through close and close2, which says nothing about which screen closes.

I only rename; I leave the wiring alone. onFiltersRequested still opens contact and onSortRequested still shares. That mapping looks odd, but fixing it is separate work and needs its own look. I rename in every interface together, because MainActivity implements them all with a single override each. A split rename would stop compiling or leave stale overrides. Its menu handlers and switchToSubscriptions also call these methods directly and need updating. No behaviour changes, so compiling is the main check. A test could confirm each fragment action still opens the same dialog or intent.